App-level helpers for reading gallery settings, getting a file name from a path, and running work in the background currently live in an unclearly named class under the com.bumptech.glide package. Call sites should use a clearly named app utility class instead, with no behaviour change.

MediaLoader reads the sort type and the "groupType_media" preference (default 514) through d_2.u(context), and then copies both into the AlbumListLoader. The same pattern appears in AlbumListTask, AlbumBuilder and Media_Act, and those places also use d_2.A for names, d_2.s for background work and d_2.DELETE_REQUEST. The name d_2 tells a reader nothing, and its package makes it look like part of Glide. So I'm moving every caller over to base.AppUtils, using settings(), fileName(), runInBackground() and DELETE_REQUEST. That seems better than leaving thin forwarding shims in d_2, because it removes the import completely.

In MediaLoader the change is only in the imports and the two settings reads. The preference keys and defaults stay as they are, and so does the import of c_2. Other callers of d_2 probably exist in files I haven't gone through yet, so I still need to check them. A test should confirm that sortType and groupType come out the same as before, including the 514 default.